The wrapped XML element classes for the messaging tools and batch process web services, such as SkipMessage, expose their typed instance only through an accessor with an unclear `_2` suffix. Calling the ordinary get$TypeInstance() on these elements returns only the generic base type, so callers must cast or know the odd name. I want get$TypeInstance() on each of these elements to return the specific complex or simple type directly. This keeps the API consistent with the base element and avoids casts at call sites.

Today SkipMessage has a get$TypeInstance_2() method that calls super.get$TypeInstance() and casts the result to the ab900 anonymous complex SkipMessage type. The MessageID setters and getters, and the _elem variants, pass that typed instance to TYPEINSTANCETYPE.get() for property access. The inherited get$TypeInstance() is left alone, so anyone using the natural name gets the untyped base result. The same pattern appears in RetryMessage for both ab900 and ab1000, in RetryMessage_MessageID, and in the batch process Pid and Return elements.

My plan is to rename the typed accessor to get$TypeInstance() so it overrides the base method with a covariant return type. I am not adding a new name, which would keep two accessors alive. Inside the method the call must stay super.get$TypeInstance(). A plain get$TypeInstance() there would now recurse into itself. For the override to compile, each narrowed return type has to be a subtype of what XmlElement.get$TypeInstance() declares. That is probably true, because the cast already yields that type, but it still needs a look. Every internal call site in the property accessors switches to the new name. Because the classes are final, no subclass can conflict with the override.

Other classes built in the same style need the same treatment. Any remaining callers of get$TypeInstance_2 elsewhere in the project must be found and updated, or compilation will break. A test should check that get$TypeInstance() on a SkipMessage returns the specific complex type without a cast. It should also confirm that setMessageID followed by getMessageID, and the _elem pair, round-trip the same value. That shows the override delegates to super and does not recurse.